Several Robolectric test classes (the home content tests, the account/server tests and the main screens tests) each carry their own private copy of the same routine for starting MainActivity. The routine waits briefly and drains the start-up screens, such as login, from the list of started activities. When one copy is changed, the others drift. I want one shared way to bring the app up in tests, so every test class starts the main screen identically.

Right now each of these test classes defines a private `start()`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper for 100 ms, and then loops on `shadowOf(main).nextStartedActivity` until it returns null. That loop consumes whatever the activity launched at start-up, so later assertions about `nextStartedActivity` (MainScreensTest's `opened` helper, for instance) only see what the test itself triggered. The body is identical in every class. The shared setup object already holds `reset`, `idleUntil` and `login`, and it is the natural home for this routine too. A base test class would also work, but these tests already call into that object and do not inherit from anything common, so one more function there is the lighter choice.

I'll move the body unchanged into a `startMain()` function on the shared object. That object then needs imports for MainActivity, Robolectric and `java.time.Duration`. Every call site switches from `start()` to `TestSupport.startMain()`, and the private copies go away. After that, the Looper, Duration and Robolectric imports in the test classes are probably unused and should be checked. The behaviour is meant to stay exactly the same, including the 100 ms idle and the drain loop. So the existing tests pinning the home grid, the daily course, the user refresh and the bottom bar pages are the check: they should pass unchanged.